In the training items table, the last column (the action column) never appears, and typing a new expiry date into the expiry column does nothing: the value is dropped. Users need both the action column visible and expiry date edits saved to the item.

Right now getColumnCount returns 6, so the table shows only indexes 0 to 5. But setValueAt already mentions a column 6 whose work happens in an action, so that column is cut off. In setValueAt, case 2 parses the realization date with DateUtil.strToDate and case 4 sets the observation. There is no case 3, so an edited expiry date leaves the row unchanged. I'll raise the count to 7 and add a case 3 that parses the String with DateUtil.strToDate and calls setDataVencimento. This mirrors case 2, so both date columns behave alike.

The cast assumes the editor hands back a String, like case 2 does. I still need to check that getColumnName, getValueAt and isCellEditable cover index 6 and treat index 3 as editable. Otherwise the new column has no header or value, or the edit never reaches setValueAt. I also need to see how strToDate handles blank or malformed input. A test should show that editing column 3 with a date string updates dataVencimento, and that the model reports seven columns.